When the user moves from one screen of the app to another (for example opening Preferences from the main screen and coming back), the app briefly believes it has gone to the background. The new screen resumes before the old one stops, so the old screen's stop marks the app as not in front even though a screen is showing. Foreground state should stay true whenever any screen is visible.

Today `inForeground` is a single flag. `onActivityResumed` sets it true and `onActivityStopped` sets it false, while `setInBackground` simply sets it to `!background`. On Android the incoming screen resumes before the outgoing one stops, so the last event is a stop and the flag ends up false while a screen is still in front. Anything that checks whether the app is in front then goes wrong, probably things like showing or clearing chat notifications. A boolean cannot describe two overlapping screens. I'll keep a count of shown screens instead and derive `inForeground` from whether it is above zero. Resumes add one, stops subtract one, and `setInBackground` adds or subtracts the same way, since the main screen's pause stands in for its stop. I clamp at zero so an unmatched stop cannot push the count negative.

The count is a new static, so the test application's singleton reset has to include it and set int fields to 0. The chat test should reproduce the real order: pause main, set up Preferences, stop main, pause Preferences, restart and resume main, then stop Preferences. After that, the opened chat must still count as seen and its notification must stay gone.